The payment screen, like several other screens, handles server JSON through types and accessors with unclear one-letter names such as `com.a.a.e`, `com.a.a.b_2`, `l(...)`, `d(...)` and `e(...)`. Reading, reviewing or changing how the product list, price info and charge data are pulled out is much harder than it should be. I want these screens to use the JSON library's own object and array types, with named getters for strings, nested objects and arrays. Behaviour must stay the same: the product list, the rule text, the price dialog and the charge hand-off.

In PayActivity, `productList` is typed as `com.a.a.b_2` and `priceInfo` as `com.a.a.e`. The `product_get` reply is read with `response.getData().e("item")` for the list. The rule text comes from `.d("info").l("desc")`. The charge extra is built from `.d("info").d("charge").toString()`. `requestCharge` and `onItemEvent` read "price" and "display" with `l(...)`. From how each call is used, `l` returns a string, `d` a nested object and `e` an array. The names say none of that, which is the whole problem.

I'll switch to fastjson's `JSONObject` and `JSONArray` and rename each access to match: `l` becomes `getString`, `d` becomes `getJSONObject`, and `e` becomes `getJSONArray`. The other option the code suggests is keeping the odd types and adding helper methods with readable names around them. That would leave two vocabularies in place. Since each call in this file maps one-to-one onto a named fastjson getter, I'll use fastjson directly.

This file can't change by itself. `response.getData()` has to hand back a `JSONObject`, so `ApiResponse` needs a look. `ItemContainer.setData` must accept a `JSONArray`. The `item` passed to `onItemEvent` is now cast to `JSONObject`, so whatever the container passes back must really be that type, or the cast throws. The same conversion has to happen in the other screens that share these types, or their types won't line up. ExchangeWxActivity also needs the array serializer to become `toJSONString` and the parse of cached prefs to become `JSON.parseArray`. FeedGridCell needs the integer getter to become `getInteger`. FeedGridEditClick needs `put` when building the icon wrapper objects. ComplainView needs the same changes.

Edge cases should behave as before. If "price" is absent, `getString` probably yields null, and `Integer.parseInt` then throws just as it does today, so no dialog appears. A missing "info" or "charge" in the charge reply throws inside the existing try block and is caught there. I'm not changing the channel selection, the extras map or the fixed `WXPayEntryActivity` component name. The only new imports are the two fastjson classes.

A test should check three things. First, a `product_get` reply fills the container with the "item" array and sets the rule text from `info.desc`. Second, selecting an item with an integer "price" opens the pay dialog. A non-integer price should throw before the dialog is shown. Third, a charge reply starts the payment activity with the `com.pingplusplus.android.PaymentActivity.CHARGE` extra equal to the serialized `info.charge` object. The amount sent should stay the price times 100 as a string, so a price of 6 still sends "600".